Tests of the address screens cannot check what the list shows after the add or edit screen above it closes. The list only refreshes when it comes back to the front, and the test base class has no way to bring an already started screen forward again. Such flows need to be testable.

In AppTestCase, start builds an activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns controller.get(). The controller itself is then dropped. After that a test holds only the Activity and cannot drive its lifecycle. The address list probably reloads its data when it resumes, so a test that saves a new address and checks the list sees stale rows. I need to keep each controller, keyed by its activity, in a map on the test case. Then a helper, returnTo, can run pause, stop, restart, start, resume, the way the system does when the screen above finishes, and settle afterwards for any replies the resume asks for.

I keep the existing signatures of start and startNext, so callers get an Activity back as before. I do not expose the controller. I still need to check that startNext routes through start, so its screens get recorded too. Otherwise returnTo on a screen opened by startNext fails on a null controller. The map is per test instance, so tests do not share it. The tests should pin down that the list shows a newly added row, and that after a delete the removed row is gone and the remaining address is the checked default.